The web view fragment works, but its source is hard to read and maintain. It uses a raw map for the view cache, builds a reflection-based property table at class load that nothing needs, and is full of redundant casts, duplicate null checks, repeated settings lookups and throwaway temporaries. Reviewers struggle to see what the fragment actually does. I want the class cleaned up into plain, idiomatic Java with exactly the same behaviour: same argument keys, same lazy values, same web view setup order, same attach check. The base fragment's parameter naming should get the same treatment.

Right now each lazy getter (getUrlToLoad, getTitle, getShareEnabled) reads an entry from the static delegatedProperties array into a local that is never used, then returns the Lazy's value. That array is filled at class initialisation through Reflection.property1 and PropertyReference1Impl, which means reflection work and extra imports for nothing. The view cache is a raw HashMap, so every lookup needs a cast and explicit Integer.valueOf boxing. isActivityAttached runs a null check, then a second null check that calls Intrinsics.throwNpe, then an Intrinsics not-null assertion, all before it gets to isFinishing. None of this changes the outcome, and it buries the intent.

My plan is to remove the unused noise and keep every observable behaviour. The getters go straight to urlToLoad, title and shareEnabled. Once nothing reads delegatedProperties, I delete it along with the Reflection and PropertyReference1Impl imports. It is package-private and static, so it is probably unused elsewhere, but I still need to search the package before deleting it. Intrinsics stays imported, because the factory still calls checkParameterIsNotNull on title. I thought about converting the Lazy fields into plain fields set from the arguments, but that would change when the arguments are read, and the comment in the title code says a fragment without a title throws at that point. So I keep the Lazy fields and only simplify how they are read.

For the view cache I type the map as HashMap<Integer, View> and rely on autoboxing. I also rename view2 to root so it reads correctly. The semantics have to stay exactly as they are: a missing root view returns null without caching, and an id that isn't found is stored as null and looked up again next time. The base fragment's doc comment describes that contract, so I am not changing it. The base fragment gets the same generic type on its viewCache, and its setters get real parameter names in place of z, str and i.

isActivityAttached becomes a single expression: activity non-null and not finishing. getActivity is still called twice, as it is today, so I am not adding a new race. In the web view setup I fetch WebSettings once, drop the not-null assertions, and drop the (Activity) casts. getActivity already returns an Activity subtype, so those casts do nothing. The order stays as it is: the client is installed, then JavaScript and DOM storage are enabled, then loadUrl runs. The comment explains why that order matters. One small difference: if getSettings ever returned null, the failure would now be a plain NullPointerException and not an assertion with the message "settings". I accept that. In the factory, the temporary key variables get inlined, and the same keys receive the same values.

getShareEnabled now returns the cast Boolean and lets Java unbox it. That is the same as calling booleanValue, including the NPE if the Lazy ever produced null. setSubtitle(null) no longer needs its String cast, because the base class has only one setSubtitle that takes an object argument. The int variant is a separate method, setSubtitleRes, so the call stays unambiguous.

Tests should check the following. The factory's Bundle holds the URL, title and share flag under ARGS_URL_TO_LOAD, ARGS_ACTION_BAR_TITLE and ARGS_ENABLE_SHARE. The getters return those values. isActivityAttached is false when the fragment is detached and also when the activity is finishing. findCachedView returns null before the view exists and returns the same instance on repeated calls. After setup, the web view has JavaScript and DOM storage enabled and the client installed before the first load.